The draft lookups in the create menu (exercise drafts and yard drafts) go through the database helpers with single-letter method names such as a, c, b and j. They are unreadable and do not line up with the library's documented API. These queries should use the library's named query calls, so the code is readable and matches the other callers being cleaned up. Behaviour must stay exactly the same.

In showExerciseDraftDialog and showYardDraftDialog, the query chain is written as SQLite.a(...).c(X.class).a(column, false).b(1).j(). From the way the result is used, and from the same cleanup in other files, the chain reads as select, from, orderBy on the update-time column with false, limit 1, and queryList. Other files in this change replace the same shapes with select/from/orderBy/limit/queryList, so I'll do the same: SQLite.select(new IProperty[0]).from(...).orderBy(...).limit(1).queryList(). I'll keep the explicit empty IProperty array rather than switching to the no-arg select(), because that keeps the call closest to what is there now.

Nothing else in these methods changes. The code still treats an empty result and a row with an empty req as "no draft", and it still reads the first row. What matters is that the ordering direction (false) and the limit of 1 carry over exactly. A check should confirm that with several saved drafts, the one picked is the same as before, and that with none the menu still closes (exercise) or opens a new yard form (yard) without asking.